Tapping "restore purchases" in the More tab opens the pricing screen, but no restore actually happens, so the user gets no answer. The screen should ask the store account what it owns. It should say "No purchases to restore" when there is nothing, and confirm "Your purchase was restored" when a purchase exists. This lets people who reinstall or switch devices get premium back.

Today `PricingViewModel` notes the `restoreRequested` flag in `restoring`, connects billing and starts observing `purchaseState`, but nothing ever asks Adapty to restore. The flag is recorded and then ignored, so the screen never shows an outcome. I'll have the view model start a restore when the flag is set. It marks `purchaseState` as `RESTORE_INITIATED`, calls `Adapty.restorePurchases`, and maps the result. A failed result becomes `RESTORE_FAILURE`. A profile that the existing `AdaptyBillingService.getOwnership` reports as `OWNED` becomes `OWNED`. Anything else becomes `RESTORE_FINISHED_NOT_OWNED`. Then it clears `restoringPurchases` and calls `refreshState()`. Routing the result through `purchaseState` fits better than a separate callback, because the activity already observes it and probably maps those statuses to the toast and the dialog.

The test should open `PricingActivity` with `start_restore` twice. The first run has no purchase and should produce the "No purchases to restore" toast. The second run comes after `Adapty.grantAccessLevel` and should show a dialog containing "Your purchase was restored".